The zoom renderer keeps the image it draws in a field named exifBitmap. The name suggests the bitmap carries EXIF data or has had EXIF orientation applied, but the renderer only uses it as the card's texture and for its aspect ratio. This misleads anyone reading or extending the class. The field should get a neutral name that matches what it is: the bitmap drawn as the card's texture. Behaviour must stay exactly the same.

The constructor of GLRendererZoom stores the incoming bitmap in the private field exifBitmap. The renderer uses that field in three places. In onDrawFrame it returns early when the field is null. It also uses the field's width and height to compute imageAspectRatio, which is multiplied by the fragment aspect from mp1 and mp2. In onSurfaceCreated it passes the field to ScaleBitmapView.Texture. Nothing in the class reads or handles EXIF metadata, so the "exif" prefix describes a property the field does not have. The field's own doc comment already calls it simply the bitmap drawn as the card's texture.

I'm going with a plain rename to bitmap, with no wider restructuring. The constructor parameter is already named bitmap, so the assignment becomes this.bitmap = bitmap to avoid shadowing. I could have renamed the parameter instead, but keeping the parameter name and qualifying with this is the usual Java idiom and leaves the constructor signature untouched for callers. The field is private, so no other file should refer to it. A quick search across the project for exifBitmap is still worth doing to rule out reflection or stray comments that mention it.

No behaviour changes. The null check still skips drawing, and the clear, when no bitmap was given, and the aspect computation and texture creation read the same object. Because of that, I don't need a new test. If one exists for this renderer, it should still confirm that a null bitmap makes onDrawFrame a no-op and that the image aspect comes from the supplied bitmap's dimensions. Compiling the class is the main check that every reference was updated.